AmberAds builds its interstitial and native ad managers with listener classes that have unclear names, AmberAds$1 and AmberAds$2, and AmberAdsTest extends one of them. The application's event controller has the same kind of name. Nobody can tell from these names what the listeners do, and it is hard to find where load, error, close and impression handling lives. I want the ad listeners to be readable, named members of AmberAds that the test can still extend. Their behaviour must be documented and kept as it is: tracking events, cache handling, the loaded flag, and the guide-page animation event.

Right now AmberAds creates each AmberInterstitialManager with a new AmberAds$1, passing it the AmberAds instance, the string unit id, the context, the cache flag and the int resource id. Each AmberMultiNativeManager gets a new AmberAds$2 with a similar set of arguments. Those names tell a reader nothing. AmberAdsTest also subclasses AmberAds$2 anonymously so it can override onAdLoaded. CleanApplication passes a CleanApplication$7 to StatisticalManager in the same way, so it is worth fixing both at once.

I will give AmberAds two static nested classes, InterstitialLoadListener and NativeLoadListener. Each one stores an explicit AmberAds reference and writes to the ad state through it. An anonymous class at the call site would also read well, but the test needs a named type it can extend with its own anonymous subclass. So the class has to be package-visible, not final, and have a constructor the test can reach. Being nested also lets the listeners reach AmberAds' fields and TAG directly.

The interstitial listener's behaviour needs to be written down carefully. onAdLoaded stores the ad in amberInterstitialAdMap under the int id and sets isLoadedInTerstial. When isCacheAd is set and interstitialCacheAd exists, it puts the ad in the cache, then reports ad_interstitial_loaded with loaded=true and the unit string. onError clears the flag and reports loaded=false. It drops interstitialCacheAd only when caching and the id is FM_Clean_Result_Interstitial_New. onAdClose removes the map entry and clears the flag only if the stored ad is the same instance. That way a newer ad that has already loaded is not lost. For FM_GuidePage_1st_New, onAdClose posts an AdCloseStartAnimEvent with "close", and onLoggingImpression posts one with "logging" after the show event. Clicks report ad_interstitial_click. One thing to keep straight: at the call site the string is called unitId and the int is called adUnitId, but inside the listener the names are the other way round.

The native listener's onAdLoaded takes getAdView(null) and puts it in amberCombineAdMap. When isLoadCacheAd is set and nativeCacheAd exists, it hands the view to the cache, then reports ad_native_loaded. onAdFailed sets nativeCacheAd to null for every unit, so needLoadNativeAd probably asks for a reload next time. It then reports loaded=false. The report map is reused without being cleared. That is fine because only the "loaded" and "case" keys are ever put into it, and both are overwritten each time. The interstitial listener clears its map first anyway. Close, click, impression and chain-begin are left empty.

Two call sites in AmberAds change to the new constructors, and AmberAdsTest changes to extend AmberAds.NativeLoadListener. In CleanApplication, CleanApplication$7 becomes a nested AllEventController. It extends DefaultEventController and returns true from needSend for any context and event name. I need to confirm that matches what the app expects, so that no statistical events start being filtered. Other references to the old names still need a search across the project.

A test should check that the native listener stores the view and fills the cache only when isLoadCacheAd is set, and that a failure nulls nativeCacheAd. For interstitials, it should check that onAdClose removes the entry only for the same instance. It should also check that an error drops the cache only for the result interstitial, and that the guide-page unit posts both animation events.